Many Robolectric UI tests each carry their own hand-rolled loop that idles the main looper and sleeps until a condition holds. The loops differ in counts, step lengths and timeouts. We want one consistent wait shared by every test, including HabitInfoListATest.

HabitInfoListATest currently waits for the RecyclerView's adapter with an inline loop. It runs up to 100 times, calling idle() on the main looper, breaking once list.adapter is non-null, and otherwise sleeping 20 ms. If the adapter never appears, the loop falls through and the later list.adapter!! fails with a bare NullPointerException. Other test classes carry near-copies of this loop. Some use idle(), some use idleFor with 20, 50 or 100 ms, some cap by iteration count, and some use a five-second wall clock. That spread is the problem.

Rather than keep another private copy here, I'll import the shared top-level nian.so.waitFor and call it with just the condition. That relies on the helper having a default idle step. The classes that used idleFor keep their step by passing a Duration through a one-line private wrapper. The helper's exact timeout and its behaviour when the condition never holds still need a look. The assertions on item count and day order stay as they are. With the shared helper in place, the Looper and shadowOf imports here are probably unused and need checking.